The GarvoZoBottomSheetScope wiring gives the bottom-sheet component a ConfigProvider taken from the app component's configProvider. The component should get the app-level coroutine DispatchersProvider, as the listing wiring now does. Then the bottom-sheet store runs its work on the shared dispatchers and not on a config object.

Today, where the GarvoZoBottomSheetStore is built, the scope reads scope.appComponent.configProvider, casts it to ConfigProvider, and passes it as the last argument of the GarvoZoBottomSheetComponent constructor. The listing component is moving the same slot over to appComponent.dispatchersProvider with the type com.dravotra.coroutines.DispatchersProvider. The component probably needs dispatchers in that position, so the ConfigProvider here is the wrong dependency. I read from dispatchersProvider.get() and keep the local named configProviders, which keeps the change to one line. The old explicit cast is dropped, so the compiler checks the provider's type.

The GarvoZoBottomSheetComponent constructor has to accept a DispatchersProvider in that parameter. I still need to check that, along with any other caller that passes a ConfigProvider there. If ConfigProvider then has no users in this file, its import can go. A test should build the store through this scope and check that the component gets the app component's DispatchersProvider instance.